The anonymous signaling listener passed to `signalingClient.connect` inside the ICE-config startup path of `NativeWebRtcCallEngine` is indented as if it sat at class-member level, even though it is nested several lambdas deep. Its closing `});` also lines up with the class body rather than with the `connect` call. This makes the nesting hard to follow and makes it easy to misjudge which scope a callback belongs to when editing call-lifecycle handling. The listener's body should be laid out to match its real nesting, with no change in behaviour.

Right now the listener that handles `onOpen`, `onMessage`, `onClosed`, `onFailure` and `onDiagnostic` is indented eight spaces. The surrounding statements, `applyIceConfig(preparedConfig)` and the `connect` call, sit at sixteen spaces, inside lambdas running on the "shalcord-ice-config" thread. The closing `});` of the listener sits at four spaces, so at a glance it reads as though the listener ends a class member and not the `connect` invocation. The logic itself is fine as it is. `onOpen` emits CALL_CONNECTING and starts the offer when `caller` is set. `onClosed` and `onFailure` return early when `terminal` is set, emit an event rather than ending the call once `connectedOnce` is true, and otherwise end or fail the call. `onDiagnostic` attaches the call id before forwarding.

The fix is purely whitespace. I re-indent every line of the anonymous class by twelve extra spaces so that `@Override` lines up one level under `connect(`, and I move the closing `});` to sixteen spaces to match the statement it terminates. I keep the existing comment about call_id overwriting directly above `onDiagnostic`, and the comment about signaling closure after connection inside `onClosed` above the `connectedOnce` check. I don't restructure anything, for example by pulling the listener into a named field or method. That would change how it captures `NativeWebRtcCallEngine.this` and the engine state, and it goes beyond a formatting fix.

Nothing else needs to change. I'll check that the brace and parenthesis count is unchanged so the two following closers, `});` and `}, "shalcord-ice-config").start();`, still close the outer lambdas correctly. No new test is needed. The existing build and any call-engine tests should pass without modification, which confirms that the behaviour is identical.